The download cache store is still wired to the old persistence service and to the old session repository, and it keys cached records by the session's account key. It should instead keep its records in the app's single DataStore preferences file and scope them by the current user's id hash from the user session provider. Storage and identity then match the rest of the app, and cached downloads land under the right user. As before, having no signed-in user, or no hash, must give an empty key rather than a null or a crash.

Today provideDownloadCacheStore$download_release builds DefaultDownloadCacheStore from the application context taken from AppContextHolder. It passes an account-key lambda and a download-root lambda, then the trailing null, null, 24, null arguments, which lean on Kotlin's default-argument constructor to fill in nowMillis and guard. Each time it runs, the lambda fetches SessionRepository from the Koin root scope, calls getCurrentSession and returns getAccountKey, or "" when either is null. The store's constructor now wants a string preferences store instead of the old ShareService, so the first argument has to be a preferences store built over the app's DataStore, which I get from createPreferencesStore on the application context. The identity source moves to UserSessionProvider: currentAccount() and then getUserIdHash().

I'm keeping the lambda a fresh root-scope lookup on every call rather than injecting the provider once. That way the key follows whoever is signed in at the moment the store asks, and a session switch needs no rebuilt store. The null handling stays the same: a missing account or a null hash returns "". I also want to stop passing the default mask and marker by hand from Java. Marking the Kotlin constructor @JvmOverloads lets this call pass just the store, the key provider and the download root, and it won't silently break if parameters are reordered.

Beyond this module, the store class needs its new constructor and PreferencesStore interface, and a wrapper class implementing it over DataStore. The comment above the lambda still names SessionRepository and probably wants a look. A test should pin down three things. The provided store writes through to preferences. The key provider returns "" with no account and returns the user id hash when one is present. The download-root lambda is passed through unchanged, with nowMillis and guard keeping their defaults.